The liveness wrapper around the face SDK is very hard to read and maintain. The action-type enum, the result-status enum, the face rectangle type and its four coordinate fields, and the SDK's init, process and uninit calls all carry short names that say nothing. To tell which field is a face's left edge or which call releases the detector, you have to read the comments or trace the native parameter layout. Give these types, fields and calls descriptive names across the wrapper and its callers, with no change in behaviour.

Today the wrapper keeps the current action in a field of type `kj`. It reports status through `hs_2`, and it fills an array of `FaceDetect.a_2` whose fields are `a`, `b`, `c` and `d`. `runDetection` calls `FaceGarraDor.c(imageData, params)`. For each face it writes `a = frameWidth - params[j*6+5]`, `b = params[j*6+4]`, `c = frameWidth - params[j*6+3]` and `d = params[j*6+6]`. So `a` and `c` are the horizontally mirrored left and right edges, and `b` and `d` are top and bottom. Setup goes through `FaceGarraDor.b(1, 80, THIDParam)` and teardown through `FaceGarraDor.a()`. None of this can be read off the names. The comments already try to make up for that, for example "give a = 380".

The fix is a rename: `kj` becomes `LiveAction`, `hs_2` becomes `GarraDorResult`, `a_2` becomes `FaceInfo` with `left`, `top`, `right` and `bottom`, and the three calls become `init`, `process` and `uninit`. I could add more comments or a thin helper that hides the old names, but that leaves the unclear names in the SDK classes where every other caller still meets them. A real rename fixes the problem at the source and lets the existing comments read naturally. I'll update the "left = 380" example and the "must be a valid … ordinal" notes to match.

The main risk is ordinals. The wrapper turns native integers straight into enum constants with `values()[...]`. That happens in `setActionType`, `initDetector`, `resetMethods`, with `params[3]` after the mode-6 retry, and with `resultSubCode` in `processFrame`. It also sends `actionType.ordinal()` back into `params[2]` and compares `resultCode` with `BadColor.ordinal()`. So the renamed enums must keep exactly the same constants in the same order. Renaming a type is harmless, but reordering or dropping a constant would silently change what the native side means.

The renamed SDK calls need a look before I commit to names. If `c`, `b` and `a` on `FaceGarraDor` are declared `native`, renaming the Java method changes the JNI symbol it binds to. If they are ordinary Java methods over the `THID…` natives, the rename is free. The same question applies to `uninit()` on the detector. `THIDSetMethod` and `THIDUninitGarraDorChannel` keep their names.

Other code has to move in step. The manager stores `FaceDetect.a_2` rects and reads `face.a` through `face.d` in `isFaceInRect`, and it calls `faceDetector.a()` in `release`. The activity holds `FaceDetect.b` results from `detectFace`. While touching those files I'm also moving the logging helper and the face-state calls to clearer names. Probably there are more call sites of these SDK types in files I haven't opened yet, so I'll let the compiler list them rather than search by hand for one-letter names.

Tests should show that behaviour is unchanged. For a known `params` layout and frame width, `runDetection` should produce the same mirrored edges as before, for example width 480 and `params[5]` of 100 giving `left` 380. `isFaceInRect` should keep its strict comparisons, so a face touching an edge of the target rect still counts as outside. Each `LiveAction` and `GarraDorResult` constant should keep its old ordinal, especially `KeepStill`, `ShakeHead`, `NodHead`, `NoError`, `NotLive`, `IsLive`, `BadColor` and `Bad3DStructure`. The mode-6 retry path should still map `params[3]` to the same status.